The home, news and smart-invest job tests rely on fixed pauses on the main looper's clock before they look up pages and rows. They assume that a page or list is ready after about a second. When a page takes longer, the tests fail with "no X page" or a null row. When it is quicker, the time is wasted. The tests should wait for the condition they actually need: a tab's page shown, a fragment with its view, a row laid out, an adapter set. They should fail with a clear message when that condition never comes true.

Right now the tests move time forward through a helper, `later(ms)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(...)`, and the tests call it with 1000, 500 or 100 milliseconds at points where the app is expected to have built something. `main(navId)` clicks a bottom tab and then idles for a second. `page` and `child` scan the fragment manager once and throw an AssertionError when the type is missing. Each test brackets these calls with `later`, and in places with a `waitFor` on a non-empty child fragment list. The sleeps encode a guess about timing in the app. The single-shot lookups turn any slowness into an immediate failure, and a fragment can be found before it has a view, so `requireView()` can throw.

I would rather state readiness than guess at it. `JobSteps` already provides `waitForTimed`, which the test class imports alongside `waitFor`. It probably polls a condition while letting the clock run, up to some limit. I still need to check its exact semantics. Based on that, `main` should wait until the fragment in `R.id.framelayout` exists and `isVisible()`. `page` and `child` should share one polling helper, `shown`. It takes a supplier of the current fragment list and waits for an instance of the requested type whose `getView()` is non-null. A small list captures the match from inside the lambda, because `List.add` returns true and ends the wait. Because the helper also waits for the view, callers can use `requireView()` directly after it returns.

With that in place, every `later` call can go and `later` itself can be deleted. The `Looper` and `Duration` imports become unused. The plain `waitFor` calls switch to `waitForTimed` so that all the tests follow one style of waiting. One case needs extra care. Clicking "edit" opens a dialog, and the code reads `findViewByPosition(0)` from `rv_more` after only 100 ms. That read has to become an explicit wait for position 0 to be non-null. The same pattern applies in `SmartInvestJobsTest` to the gold-stock list. In that file the `assertNotNull(first)` becomes redundant once the wait guarantees the row.

`main`, `page` and `child` are shared through static imports, so `SmartInvestJobsTest` must drop its import of `later`. Its pre-checks for non-empty child fragments also go, because `child` now waits itself. The vp_optional ViewPager may get its adapter after a delay, so I also want a wait on `getAdapter() != null` before that test reads the count. The new helpers throw `InterruptedException`. Any other caller outside these two files probably needs to declare it too, and I should check for such callers.

There are some edge cases. A lookup could find a fragment that is added but hidden. For the tab host, `isVisible()` rules that out. For pages in `shown`, I only require a view, which fits how the ViewPager children get used. If more than one fragment of a type has a view, `shown` returns the first in manager order, the same choice the old loop made. A condition that never comes true now fails the assertion with a named message such as "a HomeNewsFragment page" or "the tab's page" after the wait, not at once with "no HomeNewsFragment page".

What the tests should pin down stays the same as before. That covers the four category tabs and their titles, the fifth 自选 tab after saving, the dialog closing, the watch-list page having a view, the index popup, and the rows loaded from each endpoint. The difference is that every step now waits on the state it reads and not on elapsed time.